Products whose average delivery time is under an hour show "0 Hrs" in search results (for example, 45 shows as "0 Hrs"), which looks like an error and misleads shoppers. Sub-hour delivery times should be shown in minutes instead, while longer times keep their current hour display.

Right now getDeliveryTimeText returns the empty string when averageDeliveryTime is zero or negative. Otherwise it returns averageDeliveryTime / 60 followed by " Hrs", using integer division. The value is probably minutes, so anything from 1 to 59 truncates to "0 Hrs", and the doc comment records that 45 gives "0 Hrs". Truncation for larger values, such as 90 giving "1 Hrs", is a separate issue that I am leaving alone. I am only addressing the sub-hour case.

I'll add a branch inside the positive check. When averageDeliveryTime is below 60, the text is the raw value followed by " Mins". Otherwise the hour division applies as before. The boundary matters: 59 gives "59 Mins" and 60 gives "1 Hrs". The empty-string path for non-positive values does not change. I'll also update the doc comment to match. Tests should cover 0, a negative value, 1, 45, 59, 60 and 90.